Several classes annotate parameters and return values with `android.support.annotation.af`. That name says nothing about its meaning and probably does not resolve against the standard support-annotations package. These sites should use the readable, standard non-null annotation, so the code builds cleanly and lint and IDE null checks work.

In this file, `decryptFile(File src)` is marked `@af`, imported from `android.support.annotation.af`. Judging by the method's contract, the annotation is meant to mean "never returns null": the random name is chosen before decrypting, it is returned on success, and "" is returned on any failure, which `loadInternalFile` treats as the error signal. The same `af` marker sits on parameters in the Firebase dynamic-link builders, on the result callback, and on `meteringRectangle` in `BarcodeScanFragment`. An opaque name like this probably doesn't match anything the support library ships, and it hides the intent.

I'm replacing the import and the usages with `android.support.annotation.NonNull` everywhere rather than adding a local alias. `NonNull` is what tools recognise, and the semantics already hold because `decryptFile` returns "" instead of null. This changes annotations only, so no behaviour changes. Any other files still importing `af` have to change together; otherwise the build breaks. A compile check plus a search for leftover `af` imports covers it.